The edit-info form for the electronic card is hard to follow. Its submit branch reads the name, the two region fields, the detail address, the store, the shop phone and the salesperson phone into variables called info1 through info8, with no info4. Its GETINFO handler calls the personal-profile bean "cardinfoBean", as if it held card data. The profile screen and the HTTP layer have similar misleading names. I want names that say what each value is, so the validation and the pre-fill logic can be read and reviewed. Behaviour must not change at all.

When the change button is pressed, the form reads seven text fields and trims each one. It goes on only if six of them are non-empty: username, adress_custem, detalAdress, adress_shop, store and telphone. If the salesperson field et_salesperson_phone is also non-empty, it passes that value to HttpManager.checkSalesmanPhone with the handler. The numbering info1 to info8 tells a reader nothing, and the missing info4 makes it look as if a field was dropped. The comment above the condition even has to explain what info8 is. In the GETINFO case, the object in msg.obj is a PesonalInfo.DataBean, but the local name cardinfoBean suggests card info. That is easy to confuse in a class that deals with electronic cards.

I want to name each local after the value it holds, not after the widget. The widget names are misspelled (adress_custem, detalAdress, telphone), and copying them would spread the confusion. So I use name, customerRegion, detailAddress, shopRegion, storeName, shopPhone and salesmanPhone. For the handler, pesonalInfoBean follows the type. I considered fixing the spelling of PesonalInfo itself. That would touch the model class and every user of it, which is a much wider change, so I leave the type alone and only rename locals. The comment no longer needs to mention info8.

The same naming problem shows up elsewhere, and it makes sense to fix it together. MainActivity's GETINFO handler uses cardinfoBean for the same bean. HttpManager stores a single DataBean in variables ending in "List" in both the personal-info and signature callbacks. ChoiseTextBookActivity keeps a device number in an upper-case SERIAL local that reads like a constant. Renaming all of these keeps the bean name the same from where the message is built to where it is handled.

Since this only renames locals, no logic should change. Conditions, call arguments and setText targets must map one-to-one onto the old ones, and a mixed-up variable would be the main risk. A test should check that submission still needs all six fields non-empty after trimming. It should check that the salesperson phone stays optional and that, when given, exactly its trimmed value goes to checkSalesmanPhone. It should also check that GETINFO still fills the name, the user region and the detail address from the bean.